The level-type checks in the utility class never answer yes. Whatever level number they get, the check for target-colour levels and the check for boss levels both return false. So no level is ever treated as a target-colour level or a boss level, and levels that should have colour goals or a boss play like ordinary ones.

These checks should recognise the right levels from the level tables in the constants. Boss levels also need a way to find their row in the Level2 data.

Separately, the ball-type predicates are named after keyboard keys (A/Shift-Left, Volume Down, Camera and so on) even though they classify ball values. They should get names that say which ball they detect.

Right now `isUnmapped` and `isIgnoredKey` are stubs that return false, so any code asking "is this a target-colour level?" or "is this a boss level?" always gets no. The data to answer this already exists. `Constants.rowLimits` lists the target-colour levels and `Constants.rowTargets` lists the boss levels, both stored as level + 1. The class also already has `indexOfLevelD` and `indexOfLevelF`, which find a level's position in those tables. For `isUnmapped`, I will look up the slot that `indexOfLevelD(level)` gives in `rowLimits` and compare it with `level + 1`. `isIgnoredKey` does the same with `indexOfLevelF` and `rowTargets`.

I could write a linear scan instead, like `isInKeyArray` does over `timeLimits`. But the index helpers exist exactly to map a level onto these tables. Reusing them keeps the level-type test and the later row lookup consistent, so they cannot disagree about which entry a level belongs to. A boss level then needs its row in the Level2 data. I will expose that as a small wrapper around `indexOfLevelF`, so callers don't reach into the index helper directly.

The edge case I need to check is what the index helpers return for a level that is not in their table. Indexing `rowLimits[...]` with that value must stay inside the array bounds, and the entry it lands on must not equal `level + 1`. I have not verified either yet, so that needs a look before I rely on it. The +1 offset matters too. Comparing against the bare level number would shift every classification by one level.

The renames do not change behaviour: each predicate keeps the exact codes it tests today. `isColorBombBall` still matches 29 or 59, `isIceBall` 30 or 60, `isBlockerBall` the range 70 to 83, and so on. The old key-style names only made the ball logic hard to read. Every caller must move to the new names. `Shooter` already uses the new names for its launch sounds, and the other users of these predicates need the same update.

`LevelState` keys off `levelType` (1 for target colours, 2 for boss) when it sets `sticky` and counts pops. So the level classification should agree with how levelType gets set, and I still need to confirm where that happens.

Tests should pin down several things:
- A level whose level + 1 sits in `rowLimits` is reported as a target-colour level, and its neighbours are not.
- The same holds for `rowTargets` and boss levels.
- The Level2 row lookup returns the expected index for a known boss level.
- A level absent from both tables returns false and does not throw.
- Each renamed ball predicate accepts exactly the codes it accepted before.